The fake auth API, like the other fake network APIs, leans on shared helpers with opaque names: one wraps responses to mimic a network wait, one produces random text from a character pool, plus a pool constant. A reader of the login, refresh or logout fakes cannot tell what those calls do without opening the helpers. I want these fakes to read plainly, with helper names that say what they do, while the fake tokens and responses behave exactly as before.

Today the fake auth API builds its JWTs with a "cid" claim from o_2.a(20, o_2.c), which is probably a 20-character random string drawn from a letters-and-digits pool. It wraps the login and logout results in m_2.b { ... }!!, which probably waits like a network call before returning the block's value. The comment over the token call also names m_2.b, so it is just as cryptic. The cause is naming, not behaviour. I am giving the helpers clear homes in the same dt package: a RandomStrings object with DIGITS and LETTERS_AND_DIGITS pools and a generate(length, pool) function, and a withFakeLatency suspend function that delays and then runs its block. I could keep the old names and add readable aliases over them. That would leave two spellings for one thing, so I am moving every caller over instead.

The latency helper appears in the invoices and devices fakes, the random-text helper in the invoices fake, and the date helper d_2 becomes DateUtils there. All those call sites move in the same change, or the build breaks. Other callers elsewhere in the project still need a look. In this file I am keeping the !! on the withFakeLatency results and rewording the comment to name the new function, so behaviour does not shift. A test should check that the "cid" claim is 20 characters, all from the letters-and-digits pool, and that login and logout still return successful responses after the fake delay.